A schedule rule's row shows the wrong dictionary, and often falls back to the default-dictionary text, even when the rule belongs to a real dictionary. The rule should be matched to its dictionary by the rule's dictionary id, not its offset, so each row names the right dictionary. The screen must also keep compiling now that the TTS engine type lives in another package.

Today, when CaldeRenViewModel builds the display for a schedule rule, it takes scheduleRule.offset as the dictionary id. It then walks voiceListState looking for a LabeledItem whose key equals that offset. The offset is a timing value, not a dictionary key. So the lookup almost never finds the right item, and the rule shows the default-dictionary text or names an unrelated dictionary. The fix is to read scheduleRule.dictionaryId both for the local dictionaryId and in the key comparison. That is better than remapping keys or changing voiceListState, since the rule already carries the right id. The insert path in LoadWordsCoroutine has the same mix-up and needs the same switch so stored rows agree with what the screen matches. The comment above the lookup still speaks of the offset, so it probably needs rewording too.

Apart from this, the view model takes TtsEngine from app.tts rather than speech, matching the other audio screens. I also give it two nullable flows for later use. A test should give a rule whose offset differs from its dictionaryId and check that the matching LabeledItem is chosen, and that a rule with no matching key still gets the default text.